In the live player manager, the two places that position the player view build RelativeLayout params, but they store them in a variable typed as the generic ViewGroup.LayoutParams under the vague name rp1. Every margin assignment then needs an explicit cast back to RelativeLayout.LayoutParams. This is noisy and hard to read. It also invites a wrong cast if the code is edited later. The goal is a readability cleanup of this positioning code, with identical layout behaviour: same size, same left and top margins, and the same view placement.

Right now layoutPlayer and the method that repositions wmPlayer do the same thing. Each creates a new RelativeLayout.LayoutParams from the config's width and height, converted with ProcessManager's dip2px. Each then sets leftMargin and topMargin from the config's left and top values. The object is stored as ViewGroup.LayoutParams, so both margin writes need a cast to RelativeLayout.LayoutParams. The object is always a RelativeLayout.LayoutParams, so the casts can never fail. They exist only because the declared type is wider than the value.

The fix is to declare the local as RelativeLayout.LayoutParams. Then the casts go away. I'll also rename rp1 to layoutParams so the name says what it holds. I thought about pulling both copies into one helper that takes a context and a config, since the two blocks are almost identical. But one of them works with playerConfig and the other with config plus a prior setPosition call. The goal here is a minimal readability pass, so I'll keep each site as it is and only tighten the types. setLayoutParams accepts the subtype unchanged. The parentView.getParent() null check, the later addPlayerView call, and the early return when wmPlayer or config is null all stay as they are.

In the same spirit, I'll simplify ActivityConfig's parcelToConfig so it returns the new instance directly instead of going through a temporary. Behaviour should not change anywhere. A check should confirm that, for a known config, the player view's params are a RelativeLayout.LayoutParams whose width, height, leftMargin and topMargin equal the dip2px conversions of width, height, left and top. It should check this both on first layout and after a position change.